The job note viewer has three rough edges. Opened offline for a note that is not stored yet, it still saves an empty placeholder note in the local database, even though nothing ever loads into it. Loading an attachment's preview image opens the file twice and never closes either file handle. Tapping an attachment on a device with no app that can open it crashes the screen. The screen should leave no empty note behind offline, release the preview files, and tell the user calmly that no app can open the attachment, without crashing.

When the requested note is missing locally, the activity builds a new JobNote with the requested ID and always writes it to the JobNoteDao through insertOrReplace, before checking whether the device is online. The comment there already says init only runs from loadCallback once the server reports the notes loaded, so offline the screen stays blank. The offline case therefore leaves an empty row in the database. Other screens probably list or sync notes from that table, so the stray row could show up there as a real note. I want to check that. The fix is to do the insert inside the CustomApplication.isOnline branch, just before CommLoadJobNote runs. CommLoadJobNote probably expects the row to exist, so the order stays the same when online. I'll reword the comment so it says the placeholder is only stored when online.

The bitmap decode helper makes two passes. The first sets inJustDecodeBounds to read the image size, and the second decodes with a computed inSampleSize. Each pass passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Opening a note leaks two file descriptors, and repeated use adds up. I'll keep each stream in a local and close it in a finally block, so it is closed even if decoding throws. close() can throw IOException, so the existing catch of FileNotFoundException, which is currently empty, needs a sibling catch for IOException. Both fall through to return b, which may still be null. That matches what happens today when the file is missing. I could use try-with-resources instead, but that depends on the project's language level, and try/finally works everywhere, so I'll use that.

The attachment listener parses getAttachment() into a Uri and fires ACTION_VIEW. If nothing handles that type, startActivity throws ActivityNotFoundException and the activity dies. Checking resolveActivity first is another option, but it can disagree with what startActivity actually does. Catching the exception is more direct. The overridePendingTransition call moves inside the try, because a transition without a launch makes no sense. The catch shows a short Toast telling the user no application can open the attachment. This needs imports for ActivityNotFoundException, Toast and IOException.

Edge cases: if close() throws after a successful decode, the IOException catch still returns the bitmap already assigned to b, which is acceptable here. A failure during the second decode still returns whatever b holds, possibly null, and the caller's null handling should be looked at. The offline path now leaves jobNote unsaved in memory, and nothing else in this method writes it.

Tests should check three things. Starting the activity offline with an unknown note ID must leave no new JobNote row. Starting it online must still insert the row and start the load. Tapping an attachment whose URI has no handler must show the toast and keep the activity alive. A stream-leak check, for example using StrictMode's leaked-closable detection, would confirm the decode helper closes both streams.